The locked-content overlay shows an unlock button, but the button has no text label. It should display the localized "Déverrouiller" string (the `btn_unlock` resource) so users can tell what the button does and see it in their own language.

The class currently holds the composable body for an icon-plus-label row, but nothing provides the text for the unlock button on the locked-content overlay. The label captures no state: it only resolves `R.string.btn_unlock` through `k6.g_2.N` with the current composer and passes it to the text composable `s2_2.b` with defaults for everything else (default mask 131070). So I can define it once as a static `e1.c_2` lambda with a fixed key (-1212370384). That gives one shared instance, instead of building a new lambda on every recomposition through the remember-based factory that the composables file uses for capturing bodies.

The field name `mediaKeyPause` is unclear and has nothing obvious to do with unlocking. I will keep it, because the overlay's button probably refers to this field by that name, but the doc comment needs to say what the field really is. I still need to check where the overlay builds its button row and confirm it uses this field as the row content. The composable renames in `c_2` and `ChannelComposablesKt`, such as `renderOverlayHost` and `ResumePrompt`, go with this change, so the call sites should stay consistent. A test should check that the overlay button renders the `btn_unlock` text and that the text follows the device locale rather than being hard-coded.